The body-response hook on the base operators has no single name. Device processors override newResponseWithBody, the user handlers override createResponseWithBody, and another handler overrides createBodyResponse. The base operator classes also now sit in a different place. Every handler should use one consistent hook name and the current operator types, so that subclasses are written the same way and keep compiling.

RefreshTokenProcessor extends StringBodyOperator, imported as a top-level class from handler.base. It overrides newResponseWithBody to build a RefreshTokenResponse that carries the device id taken from the action. In onBodyResponse it casts the incoming response back to RefreshTokenResponse, and a comment there names the factory method it relies on. Other handlers override the same hook under createResponseWithBody or createBodyResponse. That inconsistency is the problem. The fix I'm settling on is one name, buildBodyResponse, with the operator base types imported as nested types of OperatorRegistry, which is how ProjectCloneCodeHandler already refers to StringBodyOperator.

In this file I update the import, rename the override, and fix the comment so it names the new method. If I miss a subclass, @Override should fail compilation, because the old name no longer overrides anything. That protects the cast in onBodyResponse: without it, a stale override would silently fall back to the base factory and the cast would fail at runtime. Every other processor and handler needs the same rename, and all but ProjectCloneCodeHandler need the import change, and I probably need to check the remaining subclasses too. A test should confirm that a refresh-token body yields a RefreshTokenResponse with the device id from the action.